In SevenDayRailCusActivity, the callback notifyTcpPacketSendSucceed keeps the received packet in a local variable named with a capital letter. That breaks the usual Java lower-camel-case convention for locals and makes it read like a type. Rename it to follow the convention, with no change in behaviour.

notifyTcpPacketSendSucceed casts the incoming object to a String held in a local called Data. It then branches on mDatatype: for "04" it passes the substring from index 6 to mRailAdapter.setListData and mSmartDevice.setRailprogramdata. Otherwise it passes it to mAdapter.setListData and mSmartDevice.setProgramData. In both cases it then sends message 32 to the handler. The only problem is the capitalised local name, which style checkers flag and which could be mistaken for a class.

I'm renaming it to data and updating the four uses of the substring. Everything else stays as it is: the cast, the branch, the substring(6) offset and the handler call. The variable is local to this method, so nothing outside it needs changing. I'm deliberately not pulling the repeated substring(6) into its own variable, so this stays a pure rename. There's no new behaviour to test; the existing behaviour for both branches should be unchanged, and a compile check is enough.